The main window's toolbar and menu Back, Forward, Up and Home commands do nothing when the CommCell browser (the navigator tree on the left) is what the user is working in. This is also the case when no focused window handles browsing at all. Clicking a node, then another, and pressing Back should return the selection to the first node. Home should select the tree's root, and Forward and Up should behave the way they do in any browser. Without this, users have no quick way to retrace their steps through a large CommCell tree.

Right now CNBrowser builds a CommNetBrowser as a local variable in its constructor, takes its JTree, and attaches selection, expand and key listeners. Nothing records where the user has been in that tree, and nothing ties that record to the menu bar. BrowseAction finds its target by walking up from the permanent focus owner to the first BrowseListener. If it finds none, it returns null. CNBrowser does not implement BrowseListener, so the toolbar's Back and Home have no target when the tree holds focus or when nothing else claims them.

I want CNBrowser to become a BrowseListener. It can then hand each browse event to the CommNetBrowser it owns, and that means keeping the CommNetBrowser in a field instead of a local. For the history I plan to build a CommTreeBrowser over the same context and tree. I will turn home support on and bind its home, back, forward and up action objects to the MainMenuBar instance's actions, so the buttons probably enable and disable as the history changes. Then I install it with commNetBrowser.setBrowser. I am reusing the existing tree-history class rather than writing a history stack inside CNBrowser, because it already knows how to drive a JTree and how to update actions. The history has to be attached after the initial setSelectionRow(-1), so the clearing of the selection during setup is not recorded as a step.

The browse method guards against a null commNetBrowser, because it is reachable through the singleton before construction finishes. BrowseAction also has to change so that it falls back to CNBrowser.instance() when no focused ancestor browses. That is what makes the commands work when focus is elsewhere, and a focused window that does browse still takes precedence. I still need to check that MainMenuBar.instance with commNetBrowser.getContext() returns the same bar the main window shows, and not a second one, and that those action getters exist.

A test should select row 1 and then row 2 in the navigator's JTree. Invoking the menu bar's back action should then leave the row-1 node selected, and the home action should select the model root. I will compare node identity with assertSame. Alongside it I will add a test that toggling View > Tasks and Schedule Summary on and off closes the panes again.